The interstitial load callback records its state in AdManager fields whose names talk about banners and rewarded loading, yet they only track whether the interstitial is ready and whether its last load failed. Readers misread the show gate and the retry path. The fields should say what they mean, with ad behaviour unchanged.

Today onAdFailedToLoad clears bannerLoaded, sets rewardedLoading to true, clears interstitialLoading and posts loadInterstitialAd again after 60000 ms. onAdLoaded does the reverse for the first two flags and stores the ad. The comment already admits that rewardedLoading is set on failure and cleared on success, so it is a failure flag, not a loading flag. bannerLoaded is set only when an interstitial arrives. The show check in AdManager2 reads controller.bannerLoaded && !controller.rewardedLoading && !controller.interstitialLoading, which looks like banner and rewarded logic when it is purely interstitial. I rename the fields to interstitialReady and interstitialLoadFailed. I do not fold them into AdState.bannerLoaded, because that separate global flag gates native preloading and merging the two would change behaviour.

Every write and read has to move together. That means the declarations in AdManager, both branches here, the dismiss and failed-show paths in InterstitialFullScreenCallback, and the gate plus its comment in AdManager2. Because these are @JvmField, Java callers use the raw names. Any other reader of the old names, such as rewarded code, still needs a look. A test should pin down three things. After a failed load, the gate refuses to show. After a successful load with no load in progress, it shows. After a dismiss, both flags are false and interstitialAd is null.